The binding constructors name the inflated layout's root view with the bare parameter name `v`. That makes it unclear what the view is, or how it differs from the slot-0 element in `bindings` that is the same layout's root container. We want the parameter to say plainly that it is the root view. Behaviour must not change, because these classes are read far more often than they are edited.

In TitledRecyclerBinding, the public constructor passes `v` to `mapBindings` with three slots and `sViewsWithIds`. The private constructor hands `v` to the super constructor, clears the tag on the slot-0 LinearLayout, tags `v` with `R.id.dataBinding`, and calls `invalidateAll`. The name `v` says nothing about the view's role. I am renaming it to `root` in both constructors and at every use. That is purely cosmetic: no argument, cast or slot index changes.

I considered a more descriptive name like `rootView`. I am going with `root` because the sibling bindings (NewReminderBottomSheetBinding, PortalFragmentBinding, SynAccountFragmentBinding, SettingsBottomSheetBinding, DayLogBinding) get the same rename, and they should stay consistent. Those files also get other local renames, such as `boxedIndex` and `closeButton`. Here the only thing to touch is the parameter. The existing slot comment stays accurate. There is no new behaviour to test. Existing tests that inflate this layout should still find the binding through the `R.id.dataBinding` tag on the root and see the title and list wired correctly.